The view helper extensions in the shared base ktx package have grown several overlapping names for the same few jobs. Depending on the file, a view is hidden with gone or hideView, shown with visible or showView, and gets a click handler via onClick, setOnClick or setOnClickAction. setVisible takes a boolean condition, but its name reads like an unconditional "show". Screens such as the summary and template page holders mix these freely, which makes them hard to read and review. Every caller should use one consistent, self-describing set of helper names, with no change in on-screen behaviour.

This summary page holder uses the old helper names throughout. In initView, the finish button is wired with onClick, and the lambda reads listener and teacherMode when the click happens. In bind, loopFinished decides which top icons are gone and which are visible. In teacher mode layoutTeacherTip and summarySkipReview are hidden. In student mode they are shown, and the teacher picture is loaded with loadImage from the first summary item. In the row binder the divider is toggled with setVisible(total > 1) for the first row and setVisible(index != total - 1 || !teacherMode) for later rows, and the label icon is then made visible. None of that logic is wrong. The only problem is the vocabulary it is written in.

The cause sits in the base ktx package. It holds near-duplicate helpers that other holders also use: hideView/showView/setViewVisible in the word panel, setOnClickAction in the first summary holder, and setOnClick in the template holder. setVisible is the worst of them. It takes a Boolean, yet the name suggests a plain show. I'm moving everything to one set: setGone and setVisible with no arguments for unconditional state, setVisibleIf(Boolean) for conditional visibility, setThrottledClickListener for clicks, and loadImages for URL loading. I'm renaming at the call sites rather than adding typealiases or keeping wrappers around the old names. Leaving the old names in place would keep the ambiguity alive and invite new code to use them.

The edge case that needs the most care is the changed meaning of setVisible. Before, setVisible(cond) was conditional. After, setVisible() is the unconditional show, and the conditional form is setVisibleIf. Every setVisible call that passes a condition has to become setVisibleIf. Here that means both divider lines. If a Boolean overload of setVisible probably remains for other callers, a missed site would still compile, so I have to search for it on purpose rather than rely on the compiler. The same applies to loadImages: the call passes url as a named argument, so the new helper must keep a parameter called url.

For clicks, I need to confirm that setThrottledClickListener behaves like the onClick it replaces. The name says it throttles. If onClick did not throttle, fast double taps on the finish button would now be dropped, so I still need to compare the two implementations. The lambda body stays the same, so the late-binding behaviour described in the comment still holds: listener and teacherMode are read at click time.

The other changes follow from the same idea. The sibling SummaryPageHolder, TemplatePageHolder and WordPanelViewHolder get the same renames. The base ktx file has to define the new names. The old definitions can be deleted once nothing imports them, which means grepping the whole project, including modules I don't usually touch. In this file the import block changes accordingly: gone, visible, onClick and loadImage are replaced, and setVisible is kept because it is still used, now in its no-argument form.

A test should fix the observable visibility states rather than the helper names. For loopFinished true, summaryIvLoopFinished is visible and the other top icons are gone. For false, the reverse holds. In teacher mode layoutTeacherTip and summarySkipReview are gone. In student mode both are visible. The divider matrix should also be pinned: one row shows no divider, the first of several rows shows one, and the last row hides it only in teacher mode. A click on the finish button should pass the bound teacherMode to finishAction exactly once.